The hot-word list toggle and the input focus listener in the live-view player schedule and cancel the handler's delayed message with a bare number. The code should use the player's named message type instead, so these calls stay readable and consistent with the handler.

When the hot-word list opens, the click handler calls handlerHolder.removeMessages(1). When the list closes, it posts sendEmptyMessageDelayed(1, 3000). The focus listener also cancels message 1 when the input gains focus, then calls measureKeyboard. The literal 1 hides what the message means. If the handler's message codes ever change, these three calls would quietly stop cancelling or reposting the right message. The player probably already names this message type as TYPE_TOUCH, so I use that constant in all three places rather than adding a new one or leaving a magic number.

Before switching, I need to confirm that TYPE_TOUCH really holds the value the handler dispatches on for this delayed action. Otherwise the 3000 ms repost and the cancellations would target a different message and behaviour would change. The nearby comment still says "message 1". It stays accurate only if the values match. A test should check two things. Opening the hot-word list, or focusing the input, removes any pending TYPE_TOUCH message. Closing the list posts exactly one TYPE_TOUCH message that fires after 3000 ms.